When the system recreates SearchFragment through its no-arg constructor, mContext stays null. Opening settings, cropping the screen or loading the ad then crashes or does nothing. The fragment should have a usable context whichever constructor built it.

Right now mContext in SearchFragment is assigned only in the SearchFragment(Context) constructor. When the framework restores the fragment, it calls the no-arg constructor, so mContext is null. The settings intent, the screen crop and the ad call all dereference it. onAttach(Activity) already runs on every attach and stores mActivity, so I'll set mContext = activity there too. I'd rather not switch every use to getActivity(). That touches many call sites, and getActivity() can also return null outside the attached window. Keeping the field and filling it at attach time is the smallest fix. The Context constructor still assigns it, and the attached activity then overwrites it.

The sibling fragments share the same pattern, so SettingFragment, ClickFragment, HomeFragment and the other SearchFragment get the same onAttach assignment. I'll also update the class comment, which currently says the no-arg constructor leaves mContext null. A test should recreate the fragment through the no-arg constructor, attach it, and check that mContext is non-null and that the settings click starts an activity without crashing.